Several layout listeners and activities wrap a plain `findViewById(...)` call in extra parentheses before chaining a method call on it, for example `(activity.findViewById(R.id.scrollbars)).getChildAt(0)`. This makes these lines noisier to read and review. The wanted outcome is a cleaner call chain with exactly the same behaviour.

In the `case 0` branch here, the listener casts `this.A00` to `GoogleDriveNewUserSetupActivity`, finds the `R.id.scrollbars` view, and takes its first child via `getChildAt(0)`. The parentheses around `googleDriveNewUserSetupActivity.findViewById(R.id.scrollbars)` are redundant because they wrap no cast. Because `getChildAt` is called straight on the result, the declared return type of `findViewById` must already offer `getChildAt`, so no cast is needed. Removing the parentheses therefore leaves the evaluation order and the result unchanged.

The same pattern appears in several sibling listeners and in `IndiaUPIPinSetupEducationActivity`, so I am cleaning them together for consistency. Where the outer parentheses group an arithmetic subexpression, as in the headerView/footerView calculation, I keep them and only drop the inner pair. No test is needed beyond checking that the code still compiles, since the height arithmetic stays the same.